Watermark templates often fail to expand tags when punctuation or a line break touches them. "By %auth." or "%fname," comes out unchanged unless some other tag in the same template stands alone between spaces. Separately, when a value such as an author name or caption contains '$' or '\', the text is treated as a regex replacement instead of being copied. It can come out mangled, or the expansion can fail outright. Users expect tags to work next to ordinary punctuation and newlines, and expect their own text to appear exactly as typed.

Right now the template expander decides whether to do any work by splitting the template on single spaces. It then checks each tag string for an exact match in that token list. A token like "%auth." or "%fname," never equals a tag, and neither does a tag followed by a newline or tab. Runs of spaces only add empty tokens. If no flag is set, the template goes back untouched. If at least one tag stands alone, every replaceAll pass runs over the whole text and replaces tags wherever they appear, including those glued to punctuation. So the outcome for "By %auth." depends on what else happens to be in the template, which is the inconsistency users run into.

For detection I want tokens bounded by any run of characters that cannot be part of a tag. Tags are a '%' followed by letters and, for names like %wtime2, digits, so splitting on the regex "[^%\\w]+" keeps every tag intact. Spaces, punctuation, tabs and line breaks all become separators. "%auth." yields the token "%auth", and a newline no longer hides a tag. A leading separator produces an empty first token, which matches nothing and does no harm. An underscore counts as a word character, so "%fname_x" is still not detected. "%yearly" also stays a single token that matches no tag. I would rather keep the exact-match rule than switch detection to substring search. The flags are named per tag and may matter beyond the early return, and loosening them further would change more than the issue asks for.

The second problem is in the replacement passes. String.replaceAll reads its second argument as a replacement pattern, so a '$' in a user value is taken as a group reference and a '\' as an escape. Depending on what follows, the output is altered or the call throws. The fix is to pass every looked-up value through Matcher.quoteReplacement. I'll put that in a small private helper so the many replaceAll lines stay readable. The alternative is replace(CharSequence, CharSequence), which avoids regex on both sides. But the tag strings are plain literals that are harmless as patterns, and quoting only the value is the narrower change. It also leaves the pass order and the cascading behaviour, where a value containing a later tag's text gets expanded, as it is.

Getters can probably return null for missing metadata. Matcher.quoteReplacement would throw on null, so the helper passes null through unchanged. replaceAll then behaves with a null value exactly as it does today. The fixed replacements "1" and "n/a" contain nothing special and need no quoting. I need java.util.regex.Matcher imported.

The comments describing the old detection limits and the '$'/'\' hazard become wrong, so I'll rewrite them. They should say that tags next to punctuation and line breaks are detected now, and that "%yearly" is still not a token but gets replaced when another tag triggers the passes. That last quirk comes from the replaceAll-anywhere behaviour, which I'm not touching here.

Tests should pin down several cases. "By %auth." expands with the author value. "%fname," and a tag at the end of a line are detected. A template made only of "%yearly" comes back unchanged. An author value of "Jo $1 \\ Smith" appears verbatim in the output. A null getter value behaves as it did before. A plain space-separated template still expands the same way it does now.